The view binding classes, among them ActivityLearningRecordBinding, refer to their layout and view IDs with raw integer literals such as 2131558481 and 2131364567. That makes it impossible to tell which layout or view they mean. It also means they break silently whenever resource IDs are renumbered. They should refer to the named resources from the app's R class, so they stay correct and readable.

Right now ActivityLearningRecordBinding.inflate passes 2131558481 to the LayoutInflater. bind looks up the fragment container with 2131364567 and uses the same literal again in the NullPointerException message when the view is missing. These numbers are only valid for one particular build of the resource table. If the layout or ID set changes, the binding can inflate the wrong layout or fail to find the view, and nothing flags it at compile time. I'll import com.zalrarex.abceedanalytics.R and use R.layout.activity_learning_record and R.id.learning_record_fragment_container instead.

I could add local named constants holding the same numbers, but that keeps the fragility. Using the R fields lets the build check each reference. Each name has to match the resource the literal resolved to. For the container, that means the ID whose resource name the error message reports. The other binding classes follow the same pattern, so I'll convert them the same way to keep things consistent. In those classes the tracked `id` variable must hold the same R field as its lookup.

Behaviour should not change. A test should inflate the binding and check that it finds the container. It should also check that bind on a root without that child throws with the expected resource name.